My card screen still uses an unclear response type in its result callback, reads the body through an unclear accessor, and releases its presenter differently from the other screens. It should use the same plain HTTP response body type and presenter teardown as the rest, so it compiles against the shared view and presenter contracts.

Today `MyCardActivity.onResult` takes an `e.Q` and builds its `JSONObject` from `response.p()`. What those names mean is unclear, and they no longer match how `CoachActivity`, `ManagerControlDoorFragment` and the new screens receive results: they take `okhttp3.ResponseBody` and read it with `string()`. `onDestroy` also calls `presenter.detach()`, while the others call `detachView()`. Because `BuyLoadingView` and the presenter are probably shared, this class has to follow their signatures or it stops compiling.

I'll make the smallest change that fixes this. I'll switch the parameter to `okhttp3.ResponseBody`, read the body with `string()`, and call `detachView()`, keeping the null check, since the presenter is only set once `initView` has run. The status handling stays as it is: the "-97" branch still redirects to login, and the catch still leaves the list untouched on a parse failure. `string()` can only be read once, so I'll read it a single time. A test should feed a "-97" body and a malformed body and check that login opens in the first case and that the list is kept in the second.